The cloud sync tests each repeat the same search through the server's sync entries for one uuid, and each copy differs slightly. Tests should have one shared way to get the server's entry for a note or to-do, so the lookups stay consistent and are easier to read.

Right now `otherDeviceChanges` in CloudDevice streams over `entries(server)`, filters by uuid and calls `findFirst().get()`. The delete and merge tests each define their own private helper, `cloudNote` and `cloudTitle`, that does the same thing. The to-do and merge tests also check whether an entry exists with an inline `anyMatch`. I want a single static `entry(server, uuid)` on CloudDevice that returns the matching SyncEntry, or null when there is none. Returning null rather than an Optional lets the "reaches the server" conditions read as `entry(...) != null`. The value-checking callers can chain `dataToNote()` straight onto the result.

The catch is that `otherDeviceChanges` used to fail fast on a missing entry through `get()`. Now it would hit a NullPointerException in `toData` instead. That is still a failure, only with a less clear message. The test helpers get deleted and their callers move to the shared lookup. No test behaviour should change, so the existing delete, merge and to-do tests should keep passing as they are.